In the screen for adding a new online enforcement record, the list that feeds the horizontal industry-type selector is named as if it held companies, and so is the local variable in the caller that builds the array passed in. That misleads anyone reading the submit path, where an industry type is looked up by the selected position, especially since the screen also handles a separate company selection. The names should say that these are industry types. The intent extra key and all runtime behaviour, including how a missing extra is handled, must stay exactly as they are.

Right now AddNewOnlineZhiFa keeps a nullable `companyList` of HorizontalRvItemBean.Data. It fills that from the parcelable array under the "companyList" extra, casting each element, and sets it as the items of the industry-type adapter. In onSubmitClick it reads `companyList?.get(selectedIndex)?.getTag()` as the industryType. The comments already admit that these entries are industry chips and not company rows. Next to them, `companyId` and onCompanyClick deal with real companies. Two unrelated things sharing the "company" name is the problem. The loop variable `any` also reads badly because it echoes the Kotlin type Any.

I'm renaming the field to `industryList` wherever it is declared, assigned, read at submit, and bound to the adapter. The comments that name it get updated too, and the loop variable becomes `item`. In OnLineZhiFa the local `companyLists` becomes `industries`. I'm leaving the extra key "companyList" alone on purpose. Changing it means editing sender and receiver together, which is easy to get half wrong, and the gain is small. The comment at the call site already explains what the key carries, so a pure local rename carries no risk. Other callers that start this activity with that key would probably need a look if the key ever changes, but this rename doesn't touch them.

Behaviour stays the same in every case. When the extra is missing the list stays null and the selector is empty. When the array is empty the list is empty. The cast still throws ClassCastException on a wrong element type. The -1 guard on selectedIndex is untouched. A test would launch the screen with a two-item array, tap the second chip, submit, and check that industryType equals that item's tag. It would also check that launching with no extra shows an empty selector.